The enum number-lookup maps and the value builder use single-letter method names like `a`. Callers and tests can't tell what these calls do. Wire-number lookup and the other builder operations should have names that say what they do, so the code is readable and maintainable.

Right now every Internal$EnumLiteMap implementation (TypeSystemTypeMapper, TypeSystemEscapingMapper, ContainerTagTypeMapper, CacheLevelEnumMap, EventTypeVerifier and the Mutable* maps) exposes its lookup as `a(int)`, which returns the enum constant from `valueOf` or null for an unknown number. TypeSystemValueBuilder uses the same letter for several unrelated operations: merging a message, raising the uninitialized exception, merging extension fields, setting unknown fields and parsing. I'll rename the lookup to `findValueByNumber` and give the builder calls their descriptive names (`mergeFrom`, `newUninitializedMessageException`, `mergeExtensionFields`, `setUnknownFields`/`getUnknownFields().concat`, `extensionsAreInitialized`, `parsePartialFrom`). Once those are in, the ExtendableMessage cast and import go away.

Because these are overrides, the interface and base classes probably need the same renames, which I still need to check. Every caller has to follow, including ContainerExample and both test classes. The tests should pin behaviour under the new name: number 0 maps to the expected constant by identity, and numbers that aren't defined (1, -1, and 0 for the escaping and resource-type maps) return null.